When a film plays in the video view screen, the controller's current-time and total-time labels and its seek bars never move. They should follow the player's clock each second while playing, and freeze on pause or when playback is closed. Viewers can't tell how far along they are.

Today the message that delivers the stream URL sets the URI and calls videoView.start() directly. Nothing ever reads the player's position, duration or buffer percentage back, so the controller cover's time views and both seek bars stay at their initial state. I'll add a repeating one-second task that hands the player's position, duration and buffer percentage to controllerCover.onTimerUpdate. Starting goes through setPaused(this, false) so there is one place that starts and stops the ticking. setPaused always removes the callback first, which avoids stacking duplicate tickers on repeated resumes. onBackPressed must also remove it before stopPlayback.

The cover writes the labels through the TimerView in the layout as millisecond text, and sets max, progress and secondary progress on mSeekBar and mBottomSeekBar. The test in this file should open a film, press play and wait for isPlaying. Then it sets the duration to 5400000, seeks to 754000 and idles the main looper one second. It should pin down "12:34", "1:30:00" and bottom seek bar progress 754000, including the hour format.